When I edit my profile and open the age picker, it does not start at my current age; it sits at the top of the list. It should open scrolled to my saved age so I can adjust it without scrolling from the first entry.

In PerfectUserInfoActivity the AGE case builds the picker and then calls picker.scrollToItem(Math.max(user.getAge() - 18, 0), 0L) straight away. At that point the RecyclerView inside the dialog probably has not been laid out yet, so the scroll has nothing to act on and the list stays at its first item. I plan to post the call on the ages view with ages.post(...), so it runs after the first layout pass. That is simpler than hooking a layout listener, and it reuses the index calculation unchanged, including the clamp at 0 for ages under 18.

MineTabTest currently waits only for children to appear, then taps "22", which may sit near the top anyway. With the user at 25 and the list scrolled to that age, I want the test to idle the main looper so the posted scroll runs, then tap "27", a nearby item that should be bound once the list is centred on 25. It then confirms the field shows "27" after saving.